When a picture locker is inflated with a lock value in its XML attributes, the layers do not show that value, because the value is stored before any images exist and never applied afterwards. Without a locker suffix the view is hidden and probably never shown again. `hasPicture()` crashes when no picture was ever set. All three should work: the initial lock state shows, the view stays visible, and `hasPicture()` returns false.

In the constructor, `setLockValue` runs with the `locker_value` attribute before `refresh()`, so `images` is still empty and only `lockValue` is stored. `refresh()` then builds the image layers and posts a delayed `setVisibility(View.VISIBLE)`, but nothing ever pushes the stored value onto those new layers. The fix is to re-apply `lockValue` at the end of `refresh()`, once the layers exist, using the non-animated form `setLockValue(lockValue, false)`. Moving the attribute call after `refresh()` would instead risk an animated first transition. I still need to check that the two-argument overload applies the value even when it equals the current one, and that it handles -1.

The constructor also sets the view to `GONE` unconditionally. When `lockerSuffix` is null, `refresh()` probably never reaches the delayed show, so the view stays hidden for good. I only hide it when a suffix is present. `hasPicture()` dereferences `picture`, which is null until `setPicture` runs, so it needs a null guard. Tests should cover four things: an inflated `locker_value` showing on the layers after `refresh`, no animation on that first apply, a view without a suffix staying visible, and `hasPicture()` returning false without a picture.